The trip map screen no longer compiles against the updated route and location model classes. It still calls accessor names for the encoded route polyline and the point coordinates that the models no longer provide. The map needs to draw the route and event markers as before, consistent with the other trip screens.

TripMapFragment decodes the route polyline with PolyUtil.decode(trip.getRoute().getPolyline()). It places each event marker at point.getLocation().toLatLng(). Both accessors have been renamed in the generated model classes. TripDetailFragment and TripFragment are moving to getRoute().getRouteName() for the encoded polyline and getLocation().getLatLng() for coordinates. So I follow the same names here instead of adding adapter methods or building a LatLng by hand from latitude and longitude, which TripDetailFragment does elsewhere. Matching the sibling screens keeps all three consistent. The name getRouteName is unclear for something that returns an encoded polyline, but that is what the other screens decode, so I treat it as the same string.

Nothing else in this fragment changes. The index ranges used for styling still point into the decoded list, and the marker anchors and icons stay as they are. A test should check that a trip with a known encoded route gives the same decoded point list and bounds as before. It should also check that each event marker sits at the point's location.